HotMerchantPresenter.hotMerchants takes a value named phone (held in telPhone), but it actually carries a merchant category. The misleading name invites callers to pass a phone number. Rename it so it says what it is, without changing the "0" handling.

Today hotMerchants(String phone) turns the argument into telPhone, which is an empty string when the argument equals "0" and the argument unchanged otherwise, and passes it to model.getMerchants. The "0" sentinel and the numeric example in the comment ("12" stays "12") look like a category id, not a phone number, so the names probably just carry over from elsewhere. The other presenters getting the same treatment suggest their parameter names have drifted from what the endpoints expect too. I rename the parameter to category and fold the ternary into the getMerchants call, since the telPhone local only repeats the misleading name.

The behaviour stays the same. The "0".equals(...) check still yields "" for "0", still passes null through because equals on a null argument is false, and passes every other value unchanged, so the existing comment still holds. Java parameters are positional, so callers compile without change. Still, I want to check each call site to confirm it passes a category and not a phone number. A test should pin down that "0" gives "", "12" stays "12", and null stays null.